The moments service-group manager does not compile. It refers to the service-group list callback nested in WxTimelineService as `WxTimelineService$IServiceGroupDataListCallback`, both in its import and in the two anonymous callbacks that load service groups. Java source cannot refer to a nested type that way. The class needs to build again so that loading service groups by parent id and loading my admin service groups both keep working.

MomentsServerGroupManager imports `WxTimelineService$IServiceGroupDataListCallback` and instantiates it anonymously in two branches of the scope-rule request. When parentId is greater than zero, the callback goes to GetServiceGroupListByParentId. Otherwise it goes to GetMyAdminServiceGroupsAsync. The dollar form is the binary name of a nested type, and javac won't resolve it as a source-level type name. The import fails, and both `new ...() {}` expressions fail with it. The fix is to write the canonical dotted name, `WxTimelineService.IServiceGroupDataListCallback`, in the import and in both instantiations. The onResult(int, List<WwCustomer.ServiceGroupData>) bodies can stay as they are.

Once the import names the nested interface, I could use the bare simple name at the call sites. I'm keeping the qualified form there instead, because it makes clear at each call which service the callback belongs to. The import then only serves the simple name and could probably go later. This only works if the callback really is declared as a nested interface inside WxTimelineService, so I still need to confirm that. Other files with the same `$` pattern probably need the same treatment. There is nothing to change at runtime. The check that matters is that the class compiles and that both branches still pass their callbacks to the service.